On the help-request screen, uploading attached photos can leave the user stuck. If compressing one of the images fails, the loading dialog stays up forever, the submit button in the title bar stays disabled, and there is no message saying what went wrong. Each image's file stream is opened for upload and never closed, so handles leak. After a photo is deleted from the grid, the stored upload results no longer line up with the remaining photos. Compression failures should be reported and leave the form usable again, streams should be released once done, and the upload results should stay in step with the photo list.

Right now the submit handler calls showLoading, then loops over imagePaths and runs a Luban compression for each one. On success the compressed file is opened as a FileInputStream, put into the RequestParams and uploaded. The upload handler's onFinish is empty, so that stream is never closed. OnCompressListener.onError is empty too, so a failed compression never dismisses the loading dialog and never re-enables the title's right button. The user has no choice but to leave the screen.

In onError I dismiss loading, call title.setRightTextViewEnable(true) and show a "图片压缩失败" toast. Several compressions run in parallel, and more than one could fail, which would bring up repeated toasts. A later retry could also be hit by a failure that belongs to an older batch. So I capture an uploadSession value for each batch and bump it after the first error. Any later error from the same batch sees a stale session and returns. This check covers compression errors only. Whether the upload success path should also check the session, so stale results don't write into imageInfos, still needs a look. I am not changing that here. To close the stream, I copy fis into a final local, uploadStream, so the anonymous response handler can close it in onFinish. I guard it against null because the FileNotFoundException path leaves fis unset, and I catch IOException, which means adding that import. onDeleteClick removes entries from imagePaths, but imageInfos keeps its old length and slots, so I reallocate it at the new size. That throws away earlier results, and that is fine because the upload re-runs for every path.

A test should force one or more compression failures and check that only one toast appears, the dialog closes and submit works again. It should also check that a resubmit isn't cancelled by a late error from the earlier batch, that imageInfos matches imagePaths in length after a delete, and that streams are closed on both upload success and failure.